The recomposer job that ties a window's recomposer to its host view's lifecycle no longer fits the project's coroutine plumbing. The continuation type is now used without a type argument, and the failure check is reached through the coroutine utilities rather than as a bare function. This class still writes the continuation with type arguments and calls the check unqualified, so it stops compiling. It should line up with the other suspend-lambda classes and keep its behaviour: creation, invocation, resume checks and the cleanup on failure.

LifecycleAwareRecomposerJob extends SuspendLambdaBase with arity 2 and implements Function2 over Scope and a continuation. It writes that continuation as Continuation2<Unit> in its constructor, create and invoke, and it casts to Continuation2<*>. In the state machine it calls throwOnFailure unqualified at label 0 and again on resume. If the catch there fires, it cancels the saved scale job and removes lifecycleObserver from lifecycle.registry(). Continuation2 probably takes no type argument any more, and the check probably lives on CoroutineUtils, so each of these spots breaks.

My fix is mechanical. I'll use the bare Continuation2 everywhere: nullable in the constructor and in create's parameter, non-null for create's return type and for invoke. I'll call CoroutineUtils.throwOnFailure at both places. The sibling classes (SuspendInvokeContinuation, ConditionalSuspendContinuation, RecomposerStateContinuation) take this same form, so I'll follow them rather than add a generic wrapper or a local alias. I'll also import kotlin.Unit, since they do too, to keep Unit from clashing with any project type of that name. I'll leave the label logic and the cleanup in the catch alone. create must still copy o into scopeValue, because invokeSuspend reads it as Scope at label 0.

A test should check that invoke builds a fresh job and starts it at label 0. It should also check that a failed result on resume cancels scope2 and removes the observer, and that the result from a label-0 run still comes back. Any other file that calls throwOnFailure or uses Continuation2 with type arguments needs a look too.